Two problems in the challenge and inbox handling. First, winning a challenge never raises the stored win counters. Both the within-24-hour count and the later-win count are written back with their old value, so stats built on them stay at zero. Each win should add one to the counter for its branch. Second, a duplicate request, such as a second life gift from the same friend, is deleted when the inbox loads. That delete is treated like one of the user's own batch actions, so the batch can fail to finish or finish at the wrong time. It could also claim a reward twice. Duplicates should be removed quietly, without touching the batch or any rewards.

In the win-challenge path, the code reads "challengeWinWithinTimeCredits" or "challengeWinCredits" from FacebookController.prefs and puts the same number straight back. The coin total next to it correctly adds winChallengeCredits or halfWinCredits, but the win counts never move. The fix is to write the read value plus one in each branch. I am not changing which branch is taken or the timeRemaining calculation. The test should check that one win inside the window leaves "challengeWinWithinTimeCredits" at 1 in the "facebook_preference" store.

The inbox problem sits in the deleteRequest callback. Every response increments completedRequests, including one with a null raw body, which returns early. A type 4 response removes the entry from pendingChallenges and calls claimReward. When completedRequests equals totalRequests, the callback sends message 2 to uiHandler and resets both counters. The parser deletes type 3 entries the moment it sees them, and it passes false as the third argument to deleteRequest. As I read it, that argument marks the delete as a duplicate, so these parse-time deletes are treated as part of the batch that processRequests counts. Their answers probably push completedRequests past or ahead of totalRequests. Because the check is a strict equality, an overshoot means message 2 never fires and the counters never reset. A response arriving early could instead finish the batch too soon.

I could try to add these deletes to totalRequests instead. But they happen during parsing, outside the batch, and their timing is unrelated to it. Excluding them is simpler and matches what they are. So the parse-time type 3 delete will pass true. The callback will skip the increment, skip the completion check, and skip claimReward when the flag is set. The pending-map removal and the other type handling stay as they are. A duplicate type 4 still leaves pendingChallenges, but it must not claim a reward a second time under the same full id.

The inbox test should receive the same "Life~1~1" gift twice from one friend, plus one from a second friend. It should then confirm three things: the duplicate is deleted on load and not listed, the remaining gifts process normally, and the batch still completes and resets. I should also check other callers of deleteRequest to see whether any pass true, and whether they expect the old counting.